The crash-reporting logger decides what to forward to the crash reporter, and what to print locally, by comparing priority against bare numbers like 4, 3 and 1. Those numbers are opaque, and they silently drift if the logging levels change. Make the checks read in terms of the logging framework's named levels, so the intent is clear and stays correct.

Right now `println` in `CrashReportingLogger` treats priority 4 as an error and 3 as a warning, and only those two reach the crash reporter. It labels 3 as "Warning" and anything else in that branch as "Error". Separately, it passes priority 1 on to `super.println`, which is the debug case. Only a comment ties these literals to their meaning. If the framework's `Logger` levels are ever renumbered, this class quietly reports the wrong things and nothing breaks loudly.

I'll compare against `Logger.LEVEL_ERROR`, `Logger.LEVEL_WARNING` and `Logger.LEVEL_DEBUG` and import `Logger`. Defining local constants in this class would just move the magic numbers around, so I won't. I still need to confirm that those constants exist and currently equal 4, 3 and 1. If they do, behaviour stays identical. The "Priority 4 is an error, 3 a warning" comment becomes redundant and could mislead if the values ever change.

A test should pin that error and warning priorities reach the crash reporter with the right "Error"/"Warning" label, and that only debug priority is printed through the parent printer.